The live camera controller no longer builds against the reworked makeup camera library. The library has renamed its lifecycle hooks, its executor and some of its utilities, and it has moved beauty feature control into a separate beautifier object. The live camera screen still calls the old names everywhere. Update the controller so it compiles and behaves the same as before. That covers pause and resume, camera stop and release, beauty toggling, SKU application, benchmark result saving and preview size selection. The other camera controllers are being moved onto the same API and must stay consistent with it.

Today the controller reaches into the kernel's LiveMakeupCtrl for almost everything. It sets effect flags at setup and calls resumeRendering on resume. On pause it calls disableApplyOnPreview and then freeBuffers. When stopping the camera it calls onStopPreview and onCameraReleased. It toggles beauty with setBeautyEnabled. It also posts SKU application to MakeupCamKernel.EFFECT_EXECUTOR, converts benchmark options with CameraUtils.toBenchmarkOption, and picks a preview size with LiveMakeupBenchmark.choose. The library no longer exposes these names, so this file is now a compile break and nothing more.

The renames map one to one. On LiveMakeupCtrl, resumeRendering becomes onResume, disableApplyOnPreview becomes onPause, freeBuffers becomes clearFrames, onStopPreview becomes onCameraStopped and onCameraReleased becomes release. The executor is now APPLY_EXECUTOR, the option converter is toSettingString, and the preview chooser is selectPreviewSize, which keeps the same argument list. I will keep every call exactly where it sits now, because ordering matters here. The pause path has a comment saying buffers are freed only after the renderer has stopped touching them, so onPause must still come before clearFrames. In stopCamera, onCameraStopped must still come before camera.stopPreview, and release must still come after it and before camera.release.

The beauty calls are the only place where the shape changes, not just the name. The four-boolean effect flag setter now belongs to the beautifier, as setFeatures with the same four false values at setup. The single-flag setBeautyEnabled becomes setEnabled on the beautifier, which takes two booleans. I don't yet know exactly what the two parameters mean, so I need to check the beautifier's signature. Passing beautyFlag for both should reproduce the old all-or-nothing behaviour. If one of them turns out to be a "refresh now" or "persist" switch, I'll need to look again at whether the old call implied it.

I'm choosing the mechanical migration rather than wrapping the old names in local helpers or adapters. The library's new vocabulary (onResume and onPause, onCameraStopped, release) now matches the Android lifecycle. A shim would just hide that match and would drift away from the library. The sibling PipCameraCtrl is being moved directly onto the new names too, with apply, CameraUtils.prepareActivity and restoreActivity, and the new dialog builder calls. Doing the same here keeps the two controllers consistent.

Edge cases. The benchmark builder stores strings from toSettingString, and those stored strings have to parse back into the same options when the launch settings are read. Otherwise a device that has already been benchmarked could fall back to defaults. That still needs a look at the reading side. Also, applyUsedSkus still runs off the main thread on APPLY_EXECUTOR. I should check that this executor is still single-threaded in the same way EFFECT_EXECUTOR was, so SKU applications keep their order.

For testing, a build proves the renames. Beyond that I want a lifecycle check: pause, then resume, then stop the camera, and confirm the preview comes back with no rendering into freed frames. I also want to see that toggling beauty on and off actually changes the preview. Finally, I want a round trip showing that the low and high resolution options saved after a benchmark are read back as the same options, and that the preview size chosen on launch matches what the old chooser picked for the same inputs.